The gallery tests cannot follow a photo from the media store to the screen that asked for it. Under the test environment the gallery's own scan of the store comes back with no folders, so nothing can be opened or tapped, and the pick path is never exercised. We need tests to be able to put store photos into the gallery's folder list and then act as the user does: open the list, choose the folder, tap a photo. Only then can we check that the picked photo reaches the right screen for each kind of caller.

Right now the gallery fills its folder list from its own scan of the media store. That scan asks for columns whose names all come out as "", and the store refuses the query, so the folder list stays empty. The test class has been building folders by hand with its own Cursor, MediaStore and PickerData code. The pick tests are being reworked to cover several calling screens (avatar, avatar edit, portrait, AI video crop and unlock), so this setup should be shared rather than copied into each test.

In the test support class I will read the store's images myself, using the store's real column names for _ID and DATA, ordered by _ID. For each row I build a MediaFileInfo from the content URI with the id appended and the data path, then wrap all of them in one PickerData under the given folder name and hand it to foldersView.populateFolders. I could set the media list directly, but then the test would skip the folder tap, which is exactly where the gallery decides what it receives. So the helper opens the folder view through bottomBar when it is not already visible. Checking visibility first matters, because clicking when the view is already open would probably close it again. Next it waits for row 0, taps it, and waits until the grid has bound the last photo. A separate tapPhoto helper scrolls to a position, waits for that holder and clicks it, because holders far down the grid may not be bound yet.

Both helpers depend on idleUntil, which gives up after 5 s, so a missing holder fails fast instead of hanging. The tests should confirm that tapping a photo delivers that photo's URI to the caller, and should also cover an empty file as the last photo.